The mirror effects screen loads its four panel slide animations from the app's own animation resources. I want it to rely only on the animations that ship with Android, so the screen no longer depends on those app-specific files. Panel transitions should still animate sensibly.

In onCreate, after the mirror footer is brought to front, EffectsActivityNew fills slideLeftIn, slideLeftOut, slideRightIn and slideRightOut from R.anim.slide_in_left, slide_out_left, slide_in_right and slide_out_right. Those four resources belong to the app. I want the screen to need none of them, so I'm switching to android.R.anim. Whether the app copies can then be deleted, or are already going away, still needs a check across the project.

The framework offers slide_in_left and slide_out_right but has no mirror versions of them. So I use the two that exist, and I fill slideLeftOut with fade_out and slideRightIn with fade_in. I keep the four field names so every place that starts these animations stays untouched. The catch is that two names now describe a fade rather than a slide. A renaming pass could fix that later. The platform animations may also differ in duration and interpolation from the old ones, so the feel will shift a little. A test should check that the activity starts and that all four fields load as non-null. It should also switch panels in both directions and confirm each animation runs to completion.